The page-change callbacks in VPageIndicatorNumber, for both ViewPager2 and the classic ViewPager, use meaningless parameter names such as i, v and i1. The debug log strings already call these values position, positionOffset and positionOffsetPixels, but the code does not. That makes the listeners hard to read and easy to get wrong when values are passed on to pageListener. The parameters should carry descriptive names that match what the framework passes in and what the logs say, with no change in behavior.

The indicator builds two anonymous listeners. One is a ViewPager2 page-change callback that logs each event through TorviRiaLog, calls refreshViewPager2Count, and forwards to pageListener. The other is a ViewPager.OnPageChangeListener that only forwards. In both, the parameters are named i, v and i1, so a reader has to recall the framework signatures to know which int is the position and which is the offset in pixels. The log messages already say "position", "positionOffset" and "positionOffsetPixels", so the code and its own output disagree. In onPageScrollStateChanged, a bare i compared against 0 hides that this is a scroll state.

My fix is a pure rename: position, positionOffset and positionOffsetPixels for the scroll callbacks, position for onPageSelected, and state for onPageScrollStateChanged. These follow the names the Android listener interfaces use, so they are the obvious choice over inventing my own. I will not touch the log text, the call to refreshViewPager2Count, or the forwarding to pageListener. The pixel offset stays unused in the forwarded onPageScrolled call, as it is today.

Parameter names are local to each method, so nothing outside these listeners needs to change, and there is no behavior to test. The only thing to check is that it compiles and that each forwarded argument still maps to the same position as before. In particular, onScrollStateChanged must still receive state != 0.